In the bar chart report with two filters, picking a start or end date in the custom range dialog changes the report's active date range immediately. If the user then cancels, the next reload still uses the unconfirmed date. Only OK should change the active range.

At present the onDateSet callback does three things. It writes the picked date into customStartDate or customEndDate, updates the matching text view, and also assigns startDate or endDate directly. The code comment even says the next reload uses the picked date if the dialog is cancelled. So cancel only skips a reload; it does not discard the choice. I will stop the picker from touching startDate and endDate, leaving it to update only the custom fields and the labels. Restoring a saved range on cancel would also work, but it adds state to keep in step, and committing on confirm is simpler.

The OK handler must then copy customStartDate and customEndDate into startDate and endDate before reloading. I still need to check whether this fragment's OK handler already does that. I also need to check that the custom fields hold defaults when the dialog opens, so that pressing OK without picking anything does not commit empty values. The same pattern appears in the profit and loss, both cash flow, delivery, expense list and simple report fragments, and they all get the same fix. A test should pick a date, cancel, reload, and assert that the old range is used. A second test should pick a date, press OK, and assert that the new range is used.